The native express ad loader calls AdMob members with unclear one-letter names (a fallback size of `AdSize.g`, a request built with `.a()`). It also implements a shared loader interface whose name collides with the SDK's own `AdLoader`. The loader should use the SDK's documented public names and share the loader contract's new name, so it reads clearly and keeps building alongside the other ad loaders.

Today `NativeExpressAdLoader` reads width and height from the bundle on the caller's thread. If both are positive it sets a custom `AdSize(width, height)`; otherwise it falls back to `AdSize.g`, so 320 by 0 ignores the 320. It then builds an `AdRequest` with `new AdRequest.Builder().a()` and calls `loadAd`, and any exception goes to `callback.onError`. The names `g` and `a()` are unclear and tie the code to a surface nobody can read. The fallback is meant to be the smart banner, so I'll name it `AdSize.SMART_BANNER` and build the request with `build()`. The sizing rule and error path stay exactly as they are, and I'll update the comment to match. The implemented interface becomes `AdAdapter<AdItem>`. The old name probably clashes with the SDK's `AdLoader`, which the native loader's builder code works against, and renaming our side is less intrusive than qualifying Google's class everywhere.

The rename touches every implementer: banner, interstitial, rewarded and native loaders move the same way. The interface declaration and any callers typed against it still need a look. A test should pin down that a positive width and height give a custom size and that either being zero or less gives the smart banner. It should also check that `loadAd` receives a built request and that thrown exceptions reach `onError`.